When the player network ID response contains malformed JSON, the get-player-network-id callback crashes. The parser hands back null, and the success handler calls getError on it without a check. Malformed responses should instead produce an empty result that still carries the response's error, so callers see a normal result and never a crash.

Today parseGetPlayerNetworkIdResponse catches JSONException, logs "Cant get string value from response" and returns null. The onSuccess callback in the execute listener immediately calls result.getError(), so a malformed payload throws inside the callback. The code comments already describe this path. The missing-"list" case returns an empty list carrying jsonResponse.getError(), and the normal path also passes the transport error through with the parsed list. The exception path is the one odd case.

I could add a null check in onSuccess, but every other caller of the static parser would still have to guard against null. Making the exception branch build an MscTaskResult with a fresh ArrayList and jsonResponse.getError() keeps the contract uniform. Entries parsed before the exception are still thrown away, as the doc comment says. If the raw response has no error, onSuccess will take the getError() == null branch with an empty list, and that looks like a real success. I may want to check that outcome. I need to update the doc comment and the inline comment. A test should feed malformed JSON and assert a non-null result with an empty list and the original error.